Today a change to any object that sits anywhere along a content path notifies that path's listeners, even when the path is meant to report only its final targets. Paths that are not inclusive should fire only for changes to objects at their last step. Intermediate hops should not produce spurious change events for such listeners.

In fireChanged, for each path and its listeners, I loop over every step index from 1 to steps.size(). Whenever the step's target type matches the changed object, I call collectSources to find the sources that lead to it. That treats every intermediate hop as a target. It is right for an inclusive path, where intermediate objects count as targets. For a non-inclusive path, only the objects reached by the final step are targets, so a match at an earlier step yields false notifications.

The smallest fix is to start the loop at steps.size() when path.isInclusive() is false, and keep 1 when it is true. The rest of the loop body stays the same. I'm also updating the Javadoc to say "has element among its targets". isInclusive probably has to exist on ContentPath, and its construction needs checking. A test should show that a non-inclusive path fires only for changes to objects at the last step, while an inclusive path still fires for objects at intermediate steps.